The day-match client's ranking popup (titled 排行榜) is exposed and stored as if it were a "setting" dialog, so every place that shows or dismisses it says "setting." The name should say what the popup actually is, so callers and tests read correctly.

In DayMatchClient the field settingPopup is built as a popup with the title 排行榜 and rankText, and getSettingDialog() returns it. Nothing about it is a settings dialog: the activity toggles it at the day anchor when the table's ranking area is touched, and MatchJobsTest checks that its content starts with the round and my rank. The misleading name has spread to every caller that closes open popups before resetting the room, retrying the connection, or exiting, and to the activity's dismiss chain. I'll rename the field to rankPopup and the accessor to getRankPopup(), matching the existing rankText field.

This is a pure rename, so behaviour must not change. The null-and-isShowing guards and the dismiss order stay exactly as they are. Every caller needs updating: ResetRoomClickListener, ExitAppClickListener, RetryConnectClickListener, PhoneMajiongActivity, and the dismiss call in DayMatchClient's teardown. MatchJobsTest should keep asserting that touching the ranking shows this popup with the expected rank text, now through getRankPopup().